The Boolean, Integer, Long, Double, Date and Bitmap type adapters in adapter2 refer to Gson through short, unclear names such as com.google.a.w and methods a and b. They should use Gson's public TypeAdapter, JsonReader and JsonWriter API so they build against the normal library and can be read and maintained.

Today BooleanTypeAdapter extends w<Boolean>, overrides a(c, Boolean) for writing and b(a) for reading, and calls in.i() and out.b(...). These names are unclear and probably do not match the Gson library the project depends on, so the adapters likely cannot register or override anything. The fix is to move each adapter to the real TypeAdapter with write(JsonWriter, T) and read(JsonReader). The calls map as follows: in.i() becomes nextBoolean(), out.b(...) becomes value(...), out.f() becomes nullValue(), and in.f() and in.j() become peek() and nextNull(). I am not writing a parallel shim, because the point is to depend on the documented API.

JsonReader's next methods throw IOException, so readBoolean and read now declare it, and BitmapTypeAdapter needs the IOException import. I keep the behaviour of each adapter the same. writeBoolean still writes the toString text and writes nothing for null, and the Date and Bitmap adapters keep their null handling. A test should register the adapter with a Gson instance, check that reading a true token gives Boolean.TRUE, and check that writing gives the "true" string value.